The NonPersistentNotificationListener interface exposes its three calls under opaque names: or, W8 and g0. Callers and implementers cannot tell which handles a click, a close or a show. The method names should say what each event is, so the binding is readable and easy to implement correctly.

Right now the interface declares or(OnClick_Response), W8(OnClose_Response) and g0(). Only the callback type names, the params class names and the docs hint at their meaning. The internal glue maps message type 0 to g0 with no reply, type 1 to or, and type 2 to W8. The last two expect an empty reply of the same type. Renaming to onClick, onClose and onShow makes the names match the response types, OnClick_Response and OnClose_Response, and the params classes such as NonPersistentNotificationListenerOnShowParams. I am keeping the signatures and the message types unchanged, so only the names move and the wire behaviour stays the same.

Because this is an interface, every implementer and caller has to be renamed along with it. That includes the proxy and stub in NonPersistentNotificationListener_Internal and the comments that mention the old names. Other implementing classes probably exist and still need a look. The Manager field V0 is a separate odd name that I am leaving for now. A test should check that the stub sends type 1 to onClick, type 2 to onClose and type 0 to onShow, and that replies carry the matching type.